The update content composable is hard to read and maintain. Its layout, theme and remember logic goes through short opaque references such as p2_2.a, P_2.a, c0.c_2.r, y.Q_2.a, y.r_2.a, A0.i_2.e and Q.k_2.a, so nobody can tell what typography, colour scheme, alignment or arrangement a screen uses. I want these written with the standard Compose and Material 3 names, matching the other billing composables, so the code says what it does. The available-update row, the required-update column and the third body must look and behave exactly as they do now.

This class renders three bodies picked by kind. Kind 0 is a row with the "Version … is available" text and a button whose click handler is remembered. Kind 1 is a centred column with "Update required", a longer message, optional notes, an error line tinted from the colour scheme, and a remembered update action. The third kind remembers a HomeActions built from the scope, settings state, query and client. The first two spell out the layout-node protocol by hand: a measure policy, the compound key hash, the materialised modifier, the node constructor, and setters for measure policy, locals, key hash and modifier. Each step now goes through a reference with a short name whose meaning is unclear.

The goal is readability with no change in behaviour. I think each opaque reference maps to a known Compose entry point. p2_2.a is consumed as Typography, so it is LocalTypography. P_2.a is consumed as ColorScheme, so it is LocalColorScheme. c0.m_2.b is used as a plain base modifier, so it is Modifier.Companion. The remembered-value sentinel Q.k_2.a is Composer.Companion.getEmpty. A0.i_2.b is passed to createNode, so it is the ComposeUiNode constructor. The other A0.i_2 fields are passed into the setter helpers, so they are setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. c0.a_2.c takes the composer and a modifier, so it is materializeModifier. y.Q_2.a and y.r_2.a are rowMeasurePolicy and columnMeasurePolicy.

The risky part is alignment and arrangement, because a wrong guess moves things on screen. For kind 0 the row's vertical alignment c0.c_2.r is probably centerVertically, and y.j_2.f is probably spaceBetween, since the text and button sit at opposite ends. For kind 1, y.j_2.d is probably Arrangement center and c0.c_2.u centerHorizontally, which fits a centred "Update required" screen. The other billing files use the same pattern: y.j_2.c becomes getTop, c0.c_2.t becomes getStart, c0.c_2.q becomes Alignment getTop. That supports the ordering, but I still want to check each constant against what it resolves to rather than trust the pattern.

I am only swapping names, not rewriting the node-emission code into Row and Column calls. The hand-built sequence carries exact change bits (54), group keys and the conditional key-hash store. Folding it into higher-level calls would change slot-table shape and group keys, which is not a pure rename. So startReusableNode, createNode or useNode, and the `getInserting() || !areEqual(rememberedValue, hash)` guard stay as they are. I also leave helpers I cannot map with confidence under their current names: Q.b_2.v, l2_2.b, N_2.w, the b_2 and c_2 layout references, z.a_2.a and s6.i_2.a. Renaming those on a guess is worse than leaving them.

The remembered-value sentinel is an edge case. All three remember blocks compare against it, and a wrong mapping would either rebuild the callback on every recomposition or never build it. Composer.Companion.getEmpty is the standard sentinel, and another billing file already reads it as `added`, so it fits. Imports change to match: Arrangement, Alignment, ComposedModifierKt, ComposeUiNode, RowKt, ColumnKt, TypographyKt and ColorSchemeKt come in, and the old short-named imports go. The sibling billing composables get the same treatment so the codebase reads the same way throughout.

A test should render kind 0 and assert the text and button sit at opposite ends, vertically centred. It should render kind 1 and check the content is centred horizontally and vertically, with headline and body styles taken from the theme Typography and the error tinted from the theme ColorScheme. It should also recompose with the same inputs and confirm the remembered click handler and HomeActions keep the same instance, then change one input and confirm they are rebuilt.